The journey tests for the new-PIN card flow (and the offers and holds flows) only confirm that the expected screen appears. They never check whether that screen has fallen into its error state. A screen that shows a "Retry" prompt over a failed load can still pass. The tests should also confirm that no error prompt is on screen.

In CardsJourneyTest, the new-PIN step opens the menu item R.id.newPin, waits for CardNewPinActivity, and checks that "Card debit new PIN" is visible. It then fills the PIN rows. None of that would notice if the screen had also shown its "Retry" affordance after a failed backend call. The title text is visible either way. I'll add an assertion that `user.shows("Retry")` is false right after the title check, before the PIN digits are typed. That way it reflects the state the screen loaded into, not anything caused by input. This needs the assertFalse import from org.junit.Assert.

The same gap exists elsewhere, so I'm adding matching checks in OffersJourneyTest, after the applications list shows the product name, and in AccountsJourneyTest on the holds screen. There the test already works with `user.texts()`, so checking that none equals "Retry" fits that style. What this pins down is that each screen reaches a loaded, non-error state, not just that its title rendered. Matching on the literal "Retry" string is the simplest signal, though it is probably tied to the current error-view wording.